The Header message keeps a list of defined message types, but that list starts out empty. As a result, request and response headers are not recognised as defined types. The list should include the request and response packet types from the start, so that valid headers are accepted.

Right now `definedTypeList` in `Header` is a static `ArrayList<Integer>` created empty. Whatever checks a header's type against it probably finds nothing there and treats every type as undefined, unless some other code fills the list first. I need to confirm whether anything else adds to it. If something does, that call will now add duplicates, which is harmless for a contains-style check but worth cleaning up. `PACKET_VALUE_TYPE_REQUEST` and `PACKET_VALUE_TYPE_RESPONSE` are the two known types, so the list should hold exactly those.

I'll seed it at declaration by wrapping `Arrays.asList` in a new `ArrayList`. That keeps the list resizable, unlike returning `Arrays.asList` alone. It also avoids a static initializer block. The constants need to be compile-time constants so they are set before this initializer runs; I should double-check that. A test should check that a header with the request type and one with the response type both count as defined, and that any other value does not.